The per-row view model for privacy-policy items is called PrivacyViewModel2. That name says nothing about its role and suggests a throwaway duplicate. Give it a name that marks it as the view model for a single list item, and keep every use consistent so the privacy list still binds and renders.

In SessionHelper, onBindViewHolder wraps each Privacy from the list in a new PrivacyViewModel2 and passes it to the binding's setPrivacy. It also sets the ItemCallback handler when one exists. The class is described as "one privacy-policy row", yet its name reads like a second copy of some other view model. Renaming it to PrivacyItemViewModel makes the one-per-row role clear. I'm doing a plain rename rather than merging it into another privacy view model, because its behaviour is already correct.

The rename has to reach every reference or compilation fails. That includes PrivacyItemBindingBase (the field and the abstract setPrivacy), PrivacyItemBinding (onChangePrivacy, the cast in onFieldChange and setVariable, executeBindings and the class comment), and the item_privacy entry in LayoutsTest. In this file only the import and the constructor call change. Layout XML that declares the variable type probably needs updating too. The layout test should still bind item_privacy and show "Terms".